The dashboard summary cards on the "to pay" and "to collect" tabs no longer build. SummaryAdapter refers to members that the view bindings, the summary items, the chart and the image helper do not have. It also builds the row-click event with a field that does not fit what the event now carries, which is the row's payment side. The adapter should compile against the APIs as they stand today and keep the same cards: chart, aging statistics, latest tasks and top customers or suppliers. Tapping an aging row should report its side and period, so the tab can open the right list.

Right now SummaryAdapter inflates every holder and every child row through a binding reference named inflateInto. That covers ChartBinding, StatisticBinding, SummaryRowBinding, TopTasksBinding, NoTaskBinding, TopTaskBinding, TopCustomerSuppliersBinding, AddMoreBinding, TopCustomerSupplierItemBinding and LoadingBinding. The binding classes have no such member. What they expose is the standard static inflate(LayoutInflater, ViewGroup?, Boolean). It inflates with attach false, adds the view to the parent only when asked, and then calls bind. So the viewBinding helper on ViewGroup should receive the inflate reference, which probably matches the function shape it expects. I would rather change the call sites than add an inflateInto alias to each binding. An alias would be one more thing to keep in step with generated-style code for no gain.

Several other references are also stale. The chart's marker is set with property syntax, but the chart only offers setMarker(...), so I call that setter directly. The spinner GIF comes from a getImages() extension on Context. The images lookup now sits on JsonHelper, so both places that load it change to JsonHelper.getImages(context)?.gif: the chart's loading state and the shared createLoadingView. The null-safe access stays, so a missing images entry still leaves the spinner empty and does not crash.

On the item side, StatisticItem holds its rows as summaryRows, not rows. SummaryRowItem names its background colorRes, not backgroundRes. TopTasksItem offers hasTasks() where the adapter asks isExpandable(). TopCustomerSuppliersItem holds its list as customerSuppliers, not customers, and has isEmpty() instead of a hasItems property. I switch each one to the existing member. For the "see all" link I wire in isEmpty(). Whether that call makes the link visible the right way round still needs a look against how the item defines it. I am not claiming the behavior matches the old property.

The row click matters most. SummaryEvent.RowClicked is now (type: PaymentDirection, id: String): the side, plus a period id such as "30_days". The adapter passes row.id as the first argument, which is the wrong kind of value. SummaryRowItem carries its side as type, so I pass row.type, and label2 stays as the period id. That lets the tab handle a row tap by side without guessing from which adapter fired. The see-all, add-more and customer-supplier events already take an explicit PaymentDirection from ToPaySummaryAdapter and ToCollectSummaryAdapter, so this makes the row event consistent with them.

Some edge cases should behave as before. When an item is a LoadingItem and isLoading(), the statistic and top cards still show the spinner row, and the chart still hides itself behind the loading view. The tasks header still gets its click listener even when hidden, as the comment says. The "{n}" replacement in the top title is untouched. Plain rows (non-SummaryRowItem) still get no click listener and keep the indicator space invisible. I also need to check that SummaryRowItem's type really is a PaymentDirection and that colorRes is a drawable or color resource that setBackgroundResource accepts.

For tests, compiling is the first bar. Beyond that, a holder test should check three things. Clicking a SummaryRowItem row emits RowClicked with the row's type and label2. A loading StatisticItem yields exactly one child view in the container. An empty customerSuppliers list yields the add-more view whose click emits AddMoreClicked for the adapter's side. I would also pin down the "see all" visibility for both an empty and a non-empty item, so its direction is decided deliberately.